Painting code is wrapped in an extra object. Engine.paint builds a new GraphicsContext around the MIDP Graphics on every frame, and the paint routines then reach through it (g.graphics) to draw. That adds an allocation per paint and a layer every caller has to know about. The test harness also has to wrap its image graphics before a painter can draw. Paint methods such as those on SpriteAnimation, ListMenu, Fonts and the midlet should take the platform's javax.microedition.lcdui.Graphics directly, and what appears on screen should stay exactly the same.

Today SpriteAnimation's four paint entry points, paintCurrent, paintUnderlay, paintOverlay and paintBottom, take a GraphicsContext. The same type is used by ListMenu.paint, Fonts.drawString and Midlet.paint. Engine.paint creates a fresh GraphicsContext(g) each frame and hands it on. Fonts and Midlet only use its graphics field to call setFont, setColor, drawString and fillRect. As far as those callers go, the wrapper adds nothing beyond forwarding. So I will change the parameter type to Graphics everywhere and import javax.microedition.lcdui.Graphics where a file lacks it.

Inside the SpriteAnimation methods the bodies probably also reach through to the inner field, or call helpers that take the wrapper. Those call sites need a look so they use the Graphics object directly. If a helper really needs the wrapper, that type should change too. I'm not keeping overloads that accept both types, because the goal is to retire the wrapper. Overloads would let both styles drift on. The guards stay as they are: paintCurrent and paintBottom still draw nothing when inactive or paused, and paintUnderlay and paintOverlay still check only isActive.

Other files also construct or accept GraphicsContext and still need checking. The class itself may become unused and could then be removed. Harness.paint will take a Consumer<Graphics> and pass image.getGraphics() straight in. The tests should pin down that the rendered pixels, read back through getRGB, are unchanged for the sprite paint methods and the menu. They should also confirm that a paused animation still leaves the frame empty.